The tab screen code uses misleading names. The reference that selects a tab is typed as if it built expressions, and the composable that draws the tab strip is called `TabsScreen`, the same name as a separate restart class in the `calculator` package. Rename both so the names describe what they are. The call site that builds the tab strip must keep compiling and behave exactly as before.

In `ScreenContent` the composition body builds method references on the `CalcViewModel`. `selectTab` is wrapped in an `ExprBuilder` built with arity 1, the view model as receiver, the class, the name and the JVM signature. `addTab` and the others use `DispatchAction`. These are then passed, with the remembered callbacks and `new ActionHandler(this.$viewModel, 0)`, to `AbstractInsertHelper.TabsScreen`. The `ExprBuilder` type is really a generic bound callable reference, so I am retyping it as `CallableReference` and changing the import. The tab strip composable in `AbstractInsertHelper` is becoming `TabBar`. That frees the name `TabsScreen` for the restart class, which now stores `CallableReference` and `DispatchAction` fields and calls `AbstractInsertHelper.TabBar` with the same argument order.

I am only renaming. The argument list, its order, the `12582920` changed flags and the kind 0 `ActionHandler` all stay the same. The comment says kind 0 limits the last callback to non-empty lists, so it has to keep that value. I am leaving the local variable named `exprBuilder` for now to keep the edit minimal, though it should probably be renamed later. Java has no import aliases, so keeping the old names next to the new ones would mean fully qualified clutter. Every caller of the old names still needs checking. A test should pin down that selecting a tab still reaches `selectTab`, that the add and other actions still dispatch, and that the last callback still does nothing for an empty list.